The loop that records where each category's title sits in the flattened goods list is hard to follow. It uses a flag and two separate places that record the same position. I want it written plainly, still keeping exactly one title position per category, including categories with no items.

Right now, for each DataEntity the loop sets isTitle to true. On the first goods item it records goodsPoi in titlePois and clears the flag. If the category turns out to be empty, a check after the inner loop records goodsPoi instead. In both cases the value recorded is goodsPoi as it stood when the category began, because goodsPoi only increments after the first item's check. So the flag does no real work. It just splits one fact, "this category starts at the current position," across two branches, and that invites mistakes when someone edits the loop.

I'll record goodsPoi into titlePois right after adding the category to goodscatrgoryEntities, before the inner loop, and drop isTitle along with both conditionals. The result is the same, including for empty categories, whose entry equals the next category's start. The goodsCatPoi ids set on each item are unchanged. A test should check that titlePois has one entry per category, each equal to the running item count at that category's start, with an empty category in the middle and one at the end.